The search dialog test logs in as member 5002, unlike the usual test member, on the assumption that its searched word would otherwise spill into the suggestion test's member words. It should open the dialog as member 5001, without relying on a separate member.

Right now openDialog sets loginFlow to Login(1, 5002) before configuring store 1001 and building MenuActivity. A comment says this is "another member than the suggestion test's" so the word searched here gets kept among that member's words and not the other's. That isolation argument ties the fixture to how searched words are persisted per member. I think that assumption no longer needs to shape this helper, and using an odd member makes the dialog test differ from the rest of the suite for no clear reason. So I switch to Login(1, 5001) and drop the comment instead of keeping a second member around.

The risk is the one the comment warned about. If searches from this test are still saved for member 5001 and survive into the suggestion test, that test could see an extra word. I still need to check that stored words are reset between tests, or that the suggestion test doesn't depend on an exact set. Both tests should pass in either order.